Product pages can show a variant's video in the image pager, but the full-screen video screen does nothing yet. Tapping the inline video should open it full screen and resume from where the inline player stopped. Going back should return the shopper to the product page with the inline video at the position reached in full screen. Today the viewer loses their place when switching views, and without a test there is no guard that the handoff works in both directions.

Right now the full-screen activity is an empty subclass of BelritoBaseActivity. All it has is a doc comment naming the "media" and "media_position" extras, so there is nothing to play and nothing to return. I plan to give it a PlayerView as the whole content view and an ExoPlayer built in onCreate. The player takes its source from the "media" extra and seeks to "media_position", defaulting to 0 when the extra is missing. It then prepares and plays. I make both fields public so a test can reach the player directly. The player is released in onDestroy.

To get the position back, I could have the product page read the position from some shared player instance. That would tie the two screens to one object's lifetime. An activity result is simpler: onBackPressed sets RESULT_OK with "media_position" from player.getCurrentPosition() before calling super. The product page probably launches with startActivityForResult and seeks its inline player when the result arrives. I still need to check that path in Theme7ProductDetailActivity, including how it launches, what it puts in "media", and how it handles the result.

The test opens the dry-bag product and pages to index 1. It takes the inline PlayerView by ViewIds.video_player and seeks to 4 000 ms, then clicks. It checks that the started intent carries the expected media URL. It builds the full-screen activity from that intent and asserts the player starts at 4 000 ms. It then seeks to 9 000 ms and presses back, feeds the result to the page, and asserts the inline player sits at 9 000 ms. Along the way I remove the unused ViewGroup import.